The logging canvas records wrong bounds for lines. A line drawn right-to-left or bottom-to-top produces an inverted rectangle, and a line's thickness is ignored for fill-style paints. The logged bounds should cover the pixels the line actually paints, whatever its direction or paint style.

Right now `drawLine` in `LoggingCanvas` passes `startX, startY, stopX, stopY` straight to `shape` as left, top, right and bottom. That only holds when the start point is the top-left end. A line from (100,50) to (10,20) gets left greater than right and top greater than bottom, which is a malformed rect. So I normalize with `minOf`/`maxOf` on each axis before calling `shape`. That also gives horizontal and vertical lines a well-formed rect with zero height or width.

Thickness is the second problem. Android always strokes a line, even when the paint style is `FILL`. `shape` probably already inflates by the stroke width for stroke-type styles, since the other shapes rely on it, but I want to confirm that. For `FILL` it would add nothing, so in that case I expand by half of `strokeWidth` myself and leave the other styles alone to avoid counting the width twice. Caps beyond the endpoints stay out of scope.

A test should pin down two cases. A reversed line with a `FILL` paint of width 4 should log its min/max corners widened by 2. A `STROKE` line should be logged without that extra padding.